The new-feature presenter in the features-request module still refers to the old service class and the old user helper. Other parts of the codebase now use different names for both. Because of this, the module's references are out of step with the rest of the project and it probably no longer compiles. The presenter should keep its current behaviour. It should prefill the user's email and name only when feature submission is allowed, and send the request only when an application context exists. It just needs to point at the current names.

Right now `FeatureRequestPresenter` takes the user's email and name from `UserManagerWrapper`, but only when `settings.isAllowFeatureSubmission()` is true. Otherwise it returns an empty string. It sends the payload through `FeatureRequestService.getInstance().send(...)`, with a `Request.Callbacks<Boolean, Throwable>` that hands success to `handleSuccess`. It does this only when `Belmetor.getApplicationContext()` is non-null. The service appears to have been renamed to `FeaturesRequestService`, and the user helper replaced by `UserDataProvider` in `ai.belmetor.library.user`. The presenter has to follow both.

I'm doing a straight rename of imports and call sites, not adding a local adapter or keeping the old names as aliases. That keeps one name in the codebase and avoids a layer of indirection. I'm assuming `UserDataProvider` has static `getUserEmail()` and `getUserName()` methods and `FeaturesRequestService` keeps a `getInstance()` singleton with the same `send(payload, callbacks)` signature. I still need to check both in their definitions. In particular, I need to confirm that `getUserEmail`/`getUserName` behave the same when no user is set. The presenter passes their result straight through, so a null where an empty string used to come back would change what the view prefills.

Any other references to the old names in this module, such as tests, mocks or other presenters, need the same update. A test should mock the static user provider and check that the email and name come back only when submission is allowed, and as empty strings otherwise. A second test should check that the service's `send` is called exactly once when an application context exists, and not at all when it is null.